The job tests still wire up the app's bound services by hand: each test creates the analytics or ad service itself and passes its binder to the app's static connection before starting. That is not how a device behaves, and every new test has to remember the step. The services should come up as part of the app's own start, so tests only start the app.

Right now JobHost carries a static bind helper. It builds an Intent for the service class, creates the service with Robolectric.setupService, keeps it in a static list so it stays referenced while bound, and clears that list when the list's first service belongs to an older application. Then it calls the connection's onServiceConnected with the service's onBind result. The analytics test calls it with SharedVariables.mAnalyticsServiceConnection. The extras test does the same steps inline for AdvertisementService. This duplicates what the system should do when the app's process starts, and it ties each test to fields inside SharedVariables.

Since the process start is now being made to recreate the application (newProcess calls the application's onCreate), the binding probably belongs in that start path too, so that the real connection gets connected without the test doing it. With that in place, bind and its bound list have no callers. I delete them together with the Service, ServiceConnection, Intent, ComponentName, Robolectric and list imports, and I reword the class comment so it no longer mentions bound services. The call sites in the analytics and extras tests go at the same time. I still need to check that nothing else uses bind. The tests that matter are the ones already here: the ePaper page view still reaches the collector, and the ad still shows over its page, with no manual binding.